The app's network client class is named EvalResult, which reads like a result type. This screen also imports its helpers under aliases: AppManager appears as AdBannerHelper and ChannelUtils as ChannelUtil. Elsewhere there are similar aliases, such as UpdateDialogAction and ClickUtils. Because of this, a reader cannot tell which class is really in use, and searching for callers misses these files. Every caller should refer to the API client and the helpers by their real names, with no aliases, and the app's behaviour must not change.

Today this activity calls `EvalResult(2).service.getAgreementConfig()` when the channel is not "baidu". It registers and unregisters itself through `AdBannerHelper.getInstance()` and reads the channel through `ChannelUtil.getChannel(this)`. Those names are import aliases for `AppManager` and `ChannelUtils`. The behaviour is fine, but the names are misleading. "AdBannerHelper" suggests something about ads, when the class is the app-wide activity manager. "EvalResult" hides the fact that it builds a Retrofit service.

I'll give the client class a name that says what it is, `RetrofitClient`, and keep it in `app.net.api`. I'll also drop the aliases so that each identifier matches its real class. I could add a typealias and leave the old name in place, but that keeps the confusing name alive and leaves two ways to spell the same thing, so I'd rather rename outright. The client keeps its constructor taking a host type and its `service` property, so call sites change only in the name. Since the service is built lazily, an unmapped host type still fails only on first access.

Every `EvalResult(2)` use has to move over with it: the remote data source's update, feedback, login and SMS calls, the update-check click listener (whose `UpdateDialog` import also needs fixing to point at `app.net.update`), and the tests. Once the aliases go, I need to make sure no other import in each file brings in a clashing `AppManager`, `ChannelUtils` or `UpdateDialog`. The existing tests should keep passing under the new name. The agreement config should still return code 200 with protocol types 1, 2, 7 and 8, and the common params should still carry channel "official".